Nothing in the tests checks that the recharge ledger screen shows the right data. When an account holds cash but has never been recharged, the screen should show that balance formatted in yuan and say there are no recharge records. A regression test should pin down both.

The test class already drives wallet screens against a backend. For example, it checks that a refused withdrawal surfaces the backend's message as a toast. The recharge ledger screen, RechargeActivity, has no coverage. I want one test that seeds the account through Wallets.give with 12.5 of cash and zeros for the other two amounts. The test then builds the activity with Robolectric and waits on a condition until the balance view youhuijuan_tv_account reads "12.50元".

Waiting on that condition, rather than checking right away, fits how the screen probably loads: it fetches asynchronously, so an immediate assertion could race the load. I also need to know what those two zero arguments mean in Wallets.give. With the balance rendered, the test asserts that tv_empty2 reads "暂无充值记录", which shows that no recharge was paid even though cash exists. The test uses the existing text helper on the decor view. No production code changes.